When a user has opened a later notice in the group-buy notice slider and that notice ends, pulling to refresh goes wrong instead of recovering. After the refresh, the page should show the first remaining new notice and load its goods.

On refresh, UserGroupFragment checks whether tempNewNoticeIdList still contains the first notice in slideNewList. If it does, the code treats this as "no new notice" and reads slideNewList.get(getInCurrentNewNoticeItem()) to keep the current one. That index is left over from the earlier click. When the notice at that index has closed, the list is shorter, and the index can point past its end. The get then probably throws instead of picking a notice. The fix is small: when the stored index is at or beyond the list size, reset it to 0 before reading. I reset to the first notice rather than clamping to the last, because the first is the natural landing item.

The test seeds two notices, N2 and N3, and opens the page. It clicks slider position 1 and waits for a findGoodsList request with noticeId N3. It then marks N3 closed, which probably drops it from the server's notice list, and pulls to refresh. The test should pin down that a second findGoodsList request for N2 goes out. That count of two is what proves the refresh fell back to the first notice.